The billing address form's address line 1, address line 2, city and zip code fields force-cast each field's text view to the custom edit-text widget before setting the hint and re-applying the text. That cast is redundant and fragile. If a field's text view is ever a different text widget, the form crashes with a class cast exception instead of rendering. These fields should be configured through the field's text view as it is typed, with no downcast, and their behaviour should stay exactly the same.

Today each of addAddress1Field, addAddress2Field, addCityField and addZipCodeField calls addRegexValidation on the view model. It then casts fieldViewModel.textField to GalroTroEditText inside an apply block to set the hint from field.label and to call setText(text), which re-runs the regex watcher. The only members used in that block are hint, setText and text. Those probably already exist on whatever type textField is declared as, most likely an EditText or TextView base, since the autocomplete widget in the same file is a separate class. I still need to confirm the declared type in BillingFieldViewModel. If it does not expose these members, dropping the cast will not compile.

The fix is to use textField directly and remove the cast. Once the cast is gone, the GalroTroEditText import has no remaining uses in this file, so it goes too. I'm not changing the declared type of textField or adding a safe cast with a fallback. A safe cast like "as?" would silently skip setting the hint on a mismatched widget, which is worse than either alternative. The other field setup functions, such as the autocomplete-based ones, are outside this concern and I'm leaving them alone.

The behaviour should be identical. The hint still comes from field.label, and setText(text) still triggers the newly added watcher. A test should build the view with address1, address2, city and zip fields and check that each shows its label as the hint. It should also check that text already present when the view loads gets validated by the regex after setup. Ideally it also confirms that a non-GalroTroEditText text field no longer throws.